The game code no longer compiles against the newer libGDX we are moving to. The shared Vector2 temporaries and mul on vectors no longer exist. Eye-target, cannon, wheel and star code must build again and keep the same vector math and behaviour.

BallPupilModel computes the pupil target by taking the direction from m_origin to the point. It normalises that direction and scales it by 3.5, so the pupil sits 3.5 units toward the point however far away the point is. It does this through Vector2.tmp and Vector2.tmp2, and it scales with mul(3.5f, 3.5f). The newer libGDX drops the static temporaries and renames mul to scl, so this class, and the similar code across the level package, stops compiling.

I could allocate new vectors on each call, but this runs per frame, so I give the class its own private static m_tmp and m_tmp2 instead. The class's code never needs more than two temporaries at once, and the result goes into m_target, so sharing them within the class is enough. The change from mul to scl keeps the same arithmetic. A test should pin that a point at (10, 0) from origin (0, 0) still gives a target of (3.5, 0).